Map loading drops the last row of a map file when the file does not end with a newline. Blank or whitespace-padded lines also turn into odd rows. Maps should be read the same forgiving way sprite data files already are, so every real row arrives intact.

Right now `Camera.loadMap` reads the map resource byte by byte and skips '\r'. It pushes a row into `rows` only when it sees '\n'. Whatever follows the final newline is thrown away, so a map without a trailing newline loses its last row. Empty lines are kept as empty strings. `AnimatedSprite.readData` already has the same loop, but it flushes the final buffer and filters each line through `addLine`, which keeps only trimmed, non-empty lines. So the sprite side already handles both cases. Rather than patch a second copy, I'll move that loop into a static helper on `AnimatedSprite` and call it from both places. Being static, it has to load the resource through `AnimatedSprite.class` instead of `getClass()`, and it has to throw `IOException`.

A missing resource still ends up in the existing catch. If reading fails, `rows` stays the empty Vector it starts as. Dropping blank lines could shift row indices if any map file uses empty rows on purpose, so the map files probably need a look. Camera no longer needs its `InputStream` import. A test should load a map with no trailing newline, one with CRLF endings, and one with blank lines, and check the row count and contents.